When a user picks a bank statement during onboarding, opening the bank import wizard afterwards starts it empty, and they have to pick the same file again. The wizard should take over a statement chosen during onboarding, load it on entry, and not load it a second time.

Right now `enter()` only looks at `context.pendingImportFile`. If one is set, the wizard loads it. If not, it starts with a fresh account list. Anything the user picked in onboarding sits in a separate queue keyed by import kind, and the wizard never reads it, so that file is lost. I want `enter` to take an optional `OnboardingImportQueue` and, before the existing check, take the `BankTransactions` entry from it and put it into `pendingImportFile`. The onboarding case then goes through the path that already consumes the file, instead of needing a second loading path. Using `take` matters because it removes the entry, so the file is not loaded again on a later entry. A null default leaves existing callers unchanged.

The screen needs to inject the queue with Koin and pass it into `enter` inside its `remember(route)`. In the test, the wizard should be entered with a queued CAMT file and not call `loadFile`. The test should then assert the queue is empty and that the imported transaction appears in the list.